The Christmas/gold offer screen no longer builds. It still reads flags such as "issaleiap" and "isnewyear", and writes the "timeminutes" server-time offset, through the old name of the shared-preferences handle on AppPreferences. Other screens already use the new name. In addition, when the limited-time offer layout is shown, the background thread it starts runs the consume callback instead of the offer's timer. The screen should compile, keep its stored flags, and drive the limited-offer timer.

Right now `ChristmasGold.onCreate` reaches into `prefsHelper.preferences` three times: twice to read the `issaleiap` and `isnewyear` booleans, and once inside the server-time thread to get an editor and commit `timeminutes` as the difference between `DateTimeUtils.getServerTime()` and the local clock. The preferences field on AppPreferences is being renamed to `prefs`, and `TrialWorksActivity` is already moving to `settings.prefs.edit()`, so these uses have to follow. I rename the accessor only. The keys, the default of `false`, and the `commit()` call stay exactly as they are, so values that are already stored keep being read the same way. I also add the `WindowManager` import the activity needs alongside the other view imports.

The second issue is in the branch that makes `limitedLayout` visible and hides `christmasLayout`. It builds a `Thread` around `ConsumeCallback(this)`, which by its name belongs to purchase consumption and is probably not meant to run just because the limited offer is displayed. I want that thread to run the gold screen's start timer instead, still constructed with the activity. I keep the same thread-start pattern rather than moving the work to a handler, so the change stays small. The thread and variable names stay as they are even though "consume" no longer fits. Any later work the timer posts back to the activity should still be checked against the activity's lifecycle. A test should check two things. The limited-offer path should start the timer runnable, not the consume one. The sale and new-year flags and the `timeminutes` value should read back unchanged through the renamed field.